The "About you" registration screen no longer compiles. The shared FilledTextField composable now names its parameters differently, and the call sites for the first-name and last-name fields still use the old names. The screen needs to build again, and both fields must keep the same hint, the same keyboard options and the same "can't be empty" error message they have today.

RegistrationAboutYouScreen draws two FilledTextField instances, one for the first name and one for the last name. Each passes its state through textFieldState, its hint string through label, and a lambda that resolves GeneralInputValidationErrorCantBeEmpty through validationMessageError. FilledTextField now takes these as state, hint and errorText, so both calls fail. The fix is to switch to the new argument names while keeping every value as it is. The padding, the KeyboardOptions with Sentences capitalization, and the ImeAction.Next and ImeAction.Done order stay as they are, because the comments depend on that order matching the screen.

I am keeping the named-argument style and not moving to positional arguments. With named arguments the call sites keep reading clearly and follow any later reordering of the parameters. Other files that call FilledTextField probably need the same rename, so I will search the project for the old names. The composable has no logic of its own here. Compiling the screen, plus a check that each field still shows its hint and shows the empty-value error when left blank, is enough to confirm that nothing changed in behaviour.